In the video list screen, the fragment and both video view models use a field called pageSize. It actually holds the total page count the server reports, and the fragment compares the current page against it to decide when "load more" ends. The misleading name invites someone to treat it as items per page and break paging. The field should be named for what it holds, with behaviour unchanged.

Today VideoListViewModel and VideoPagedViewModel each keep a page and a pageSize. In every loadVideos callback, and in reloadFirstPage on the paged model, pageSize is assigned totalPage from VideoRepository.loadVideos. The list model even carries a comment saying it holds the total page count "despite its name". In the fragment, showPages takes lambdas for page and pageSize. It calls loadMoreComplete while page is below that value and loadMoreEnd otherwise. So the logic is already right and only the name is wrong. I am renaming the field to maxPage in both view models, along with the matching showPages parameter and the two call sites, one for the followed feed and one for the plain feed. I am also updating the comments that mention it.

I prefer a rename to adding a separate total-pages field beside pageSize. A second field would leave a dead or duplicated value and keep the confusion alive. The comparison stays page() < maxPage(), so loading more still ends once page reaches the server's total. With a single-page result, where both values are 1, the list ends straight away as before. Other references to pageSize elsewhere in the project probably need a search, since the build will fail on any I miss. A test should pin down that loadMoreEnd fires exactly when page equals maxPage, and that loadMoreComplete fires while page is below it.